Several generated bean introspection classes (for example the `WorkspaceRead`, `UserInvitationCreateResponse`, `StreamConfiguration`, `ConnectionAutoPropagateSchemaChange` and `SourceCreateRequest` introspections) refer to Micronaut's nested property-reference type as `AbstractInitializableBeanIntrospection$BeanPropertyRef`. That is the binary name, not a name Java source can reliably use, so these files are fragile or fail to compile. Every reference, in imports, field types, array creations and constructor calls, should use the proper source-level name of the nested type. Behaviour and all constructor arguments must stay exactly the same, so the project builds cleanly and the introspections keep working.

Today this introspection for `WorkspaceRead` imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` and uses that same spelling for the static `PROPERTIES_REFERENCES` field, for the array it allocates in the static initializer, and for each of the eighteen element constructions. Each element receives either a named property argument such as `workspaceIdProperty`, `nameProperty` or `notificationSettingsProperty`, or an entry of `CONSTRUCTOR_ARGUMENTS`, passed twice, followed by `null`, a pair of indices separated by `-1`, and two `true` flags.

The cause is the name itself. `Outer$Inner` is how the JVM and the class file name a nested class. In Java source, `$` is just an ordinary identifier character, so `AbstractInitializableBeanIntrospection$BeanPropertyRef` asks the compiler for a top-level type with that literal name in `io.micronaut.inject.beans`. Whether that ever resolves depends on compiler and classpath quirks, not on the language. The source-level name of a member type is `Outer.Inner`, so every occurrence should read `AbstractInitializableBeanIntrospection.BeanPropertyRef`.

I could shorten things by importing the nested type and writing plain `BeanPropertyRef` everywhere. But these files are clearly written to mirror the generator's output and keep the outer class in every reference, and the related introspection classes should read the same way. So I swap `$` for `.` and leave the rest of each file alone, including the import line, which becomes a single-type import of the nested class. One thing still needs a look: the references are qualified with the simple name `AbstractInitializableBeanIntrospection`, so that name has to be in scope in each file. Only `AbstractInitializableBeanIntrospectionAndReference` is imported explicitly. I will compile to confirm the qualified form resolves, and if it does not, add the outer-class import as well. I also need to confirm that `BeanPropertyRef` can be reached from this package.

The change has to be a rename only. The constructor arguments stay the same: the repeated property or `CONSTRUCTOR_ARGUMENTS[n]` argument, the `null`, the paired indices running from 0/1 up to 34/35 with `-1` between them, and the two `true` flags. They stay in the same order, because those indices are probably positions into the introspection's read and write dispatch. The same holds for the mixed use of named property arguments and plain constructor arguments. The array is still populated once, in the static block.

The same spelling appears in sibling files: `$UserInvitationCreateResponse$Introspection` and `$StreamConfiguration$Introspection`, which name the array `$PROPERTIES_REFERENCES` and fill it by index; `$ConnectionAutoPropagateSchemaChange$Introspection`, which uses `PROPERTIES_REFERENCES`; and `$SourceCreateRequest$Introspection`, which names the field `propertyReferences`. All of them get the identical substitution. I will search the whole tree for any remaining `Introspection$BeanPropertyRef` so none is missed. Only that token should be touched. The `$` in the class names themselves, such as `$WorkspaceRead$Introspection`, and in string values like `"jakarta.validation.constraints.NotNull$List"` are legitimate and must stay as they are.

For verification, the main check is that the module compiles with a standard javac and no longer depends on how `$` happens to resolve. A test should load the bean introspection for `WorkspaceRead` and a couple of its siblings. It should assert the number of bean properties, 18 for `WorkspaceRead`, and that each property name maps to the expected getter. It should also round-trip an instance through the introspection's instantiate and read paths, to show that the indices and flags were not changed during the rename.